The assistant has no working SMS commands. Saying something like "open my texts" or "text anna" should open the messaging app or a message composer addressed to that contact. Today nothing handles these requests, because the existing SMS action handler is written against an older handler contract and cannot be registered with the assistant. I want the three SMS actions back: open the messaging app, open a conversation, and write to someone. Each should reply with a clear message, and a request with no usable number should say so. People use voice to message family, so this gap matters.

The SMS action handler already holds the logic I need. It declares itself a CommandHandler with a handle method. It checks that the command is a CapabilityAction whose payload is an SmsAction. It then branches on the action's ordinal: 0 opens the default messaging app, 1 opens the conversation with a number, and 2 opens a composer. The comment notes that any ordinal beyond 2 throws. The problem is the API it talks to. It reads the public fields payload and commandId straight off CapabilityAction, logs through Timber.a, and returns SuccessResult and FailureResult. The handlers around it now use ActionHandler2 with execute, the getPayload() and getCommandId() accessors, Timber.Forest, HandlerSuccess and CommandFailure. In its current form the handler can't take part in the assistant's dispatch.

I'll port this class to the current contract rather than rewrite it. The intent building, the package lookup and the ordinal branches are sound, and the strings already follow the command_sms_* naming. So the change is mostly mechanical. I implement ActionHandler2 and rename handle to execute. I switch field reads to the accessors in both canHandle and execute. Every Timber.a becomes Timber.Forest, including the ones inside the catch blocks. Success results become HandlerSuccess wrapping an SmsOutcome, and failures become CommandFailure wrapping the same CommandError as before. I'm deliberately keeping the retry flags: a missing or blank number is a non-retryable failure with empty details. A thrown exception when starting an activity is retryable, and for the history and send cases it carries the number under "phone_number".

Around the handler, several things are needed. AppStrings has to expose the seven SMS string ids the handler references, from open_completed through send_failed. SmsOutcome has to exist as a CommandResult carrying the action, the target label and the message. Something has to turn the user's words into a CapabilityAction: one builder for the plain "open the messaging app" case, and one for history and send that pulls a recipient out of the utterance. A recipient containing a digit is taken as a number. Otherwise it is looked up in the contacts cache, and a contact match carries its first number on CallRequestTarget. Both the catalog and this handler then need Koin registrations. The registration binds the handler as CommandHandler, so I still need to confirm that an ActionHandler2 is accepted there.

The edge cases mostly live in the ordinal 1 and 2 branches. When there is no recipient at all, the action is built without a number or contact, and the handler must return the no-number failure before building any intent. When the contact has a displayName, phoneNumber is reused as the display label, so the message reads "Anna Berg" rather than the digits. The handler probably resolves the number from the contact's phone when no raw number is given. I'll check that path against the new phone field. A contact with no numbers won't be matched by the lookup, so the request falls back to the no-number reply.

I also need to check that the success messages from the string resources match what users should hear. The open case should give "Opening your messages.", the send case "Writing a message to Anna Berg.", and the missing-number case "I couldn't find a phone number to text."

A test should drive the real assistant activity. "open my texts" should produce the opening message and start an activity of type vnd.android-dir/mms-sms. Then, with READ_CONTACTS granted and a fake contacts provider holding one contact, "text anna" should return the composer message and start an ACTION_SENDTO intent whose data is "smsto:555 0134". Finally, "send a text" should yield the no-number reply. That pins down all three outcomes and shows that the contact lookup feeds the handler.